BaseTabLayout is imported from many different packages across the views: app.widget, views, baseviews, ui.base, widgets, tabs and others. Helpers like CollectionUtils and Callback are scattered the same way. Every view should reference one shared BaseTabLayout and one set of helper locations, so the codebase builds consistently and stays easy to navigate.

DetailMainCharacteristicsView imports BaseTabLayout from app.widget and CollectionUtils from collections. Its update path returns early when CollectionUtils.isSameContent says the stored characteristics match listingDetail.mainCharacteristics, after setting the view visible. Sibling views pull BaseTabLayout from nine different packages. Some override initView, applyAttributes or initialize instead of a single hook. The fix is to point everything at base.BaseTabLayout, and the overrides converge on init(AttributeSet). Here I switch to base.BaseTabLayout and to util.CollectionUtils, whose equality method is areEqual.

I keep the early-return behaviour exactly as it is. The comment says matching content leaves the current cells alone and only visibility changes. I still need to confirm that areEqual compares the lists the same way isSameContent did, including for null or empty lists and element order. If it doesn't, cells could be rebuilt needlessly or left stale. A test should check that identical characteristics keep the existing cells and that different ones rebuild them. Other callers of CollectionUtils probably need the same update.